In a search with a change-over, the "take one of the" route lists come out wrong. If route 401 is already listed, route 40 is treated as a duplicate and left out. When a route shows up again for the same stop, the list shrinks back to that single route. Each route to and from the change stop should appear exactly once.

For each cursor row, the loop looks up the joined route string for StartPoint in fromtable. It tests for a duplicate with value.contains(routenumber), which is a substring check, so "40" counts as already present when the string holds "401". There is also no branch for the duplicate case. When a route really is already listed, routenumber keeps just the current route, and the fromtable.put(StartPoint, routenumber) after the checks replaces the whole joined list with that one entry. The EndPoint handling against totable has both problems too.

I'll split the stored string on ", " and compare whole entries. I'm not using a smarter substring test with delimiters, because splitting matches the way the string is joined. In the duplicate case I'll set routenumber (and EndPoint) to the stored value so that the put at the end writes the list back unchanged. A null value still goes into the table as before. The test should add route 40 next to an existing 401 at Yeshwanthpur, and 6 next to 356 at Majestic. It should then check that the change-over row lists each route once, with none missing.